When the share key on a product page is tapped, the share popup's link is built by calling the Sina short-URL service with a placeholder app key hardcoded into the URL. That link cannot work in our builds or test environment. Sharing a product should open the popup with a short link from our own configured service, and that link should redirect to the product's web page.

Right now MicroCustomizationCreator and OrderActionsCreator each build the shortening request inline. They prepend a literal Sina endpoint, with YOUR_SINA_APP_KEY as the source, to url_log. Whatever short link the popup gets therefore comes from an outside service that nobody controls. The app-side fix is to have both creators use InterfaceConstants.GET_SINA_SHORT_URL_BASE followed by url_log, so the endpoint is set in one place and can point at our server. I want to check that the constant exists and is correct before relying on it. I keep url_log exactly as each creator builds it today, with no second encoding, as the comment in OrderActionsCreator says.

In this product/cart test I want to pin down the whole path. Clicking R.id.actionbar_layout_right on product "G1" and settling should leave a showing SharePopupWindow as the latest popup. Its getHtml() should be a link that, fetched with redirects off, answers 302 with a Location that starts with the web?param= long URL. That proves the link is a real short link and not just some string. The profile test does the same for MyQrCodeActivity, checking the link against the server's domainUrl plus "s/".